Two callers that post JSON to outside hosts, the alarm webhook sender in MessageManager and HttpsClientUtil.doPostForJson, each build and tear down their own HTTP client on every call. JSON posting should go through the shared HTTP utility, with string bodies and IOException, not Exception.

Right now HttpClientUtils already keeps a shared CLIENT and offers simplePostJSONInvoke, but that method only accepts a JSONObject and declares throws Exception. MessageManager and HttpsClientUtil have their bodies as strings already and need IOException, so neither could use it. Each therefore copies the same HttpPost and StringEntity code and opens a fresh client with HttpClients.createDefault() on every request. I'll pull the body of simplePostJSONInvoke into a public string-taking method that throws IOException. simplePostJSONInvoke then delegates to it and keeps its signature. To make that possible, execute also narrows to IOException. Both callers switch to the new method, their private post code goes away, and the Apache imports go with it. Their own signatures stay the same.

One behaviour shifts. execute returns null when the response has no entity, whereas EntityUtils.toString on a null entity probably threw before. HttpsClientUtil already maps a null parse result to an empty JSONObject. MessageManager would now return null, so its callers need a look. The shared CLIENT's timeouts and other settings also now apply to webhook calls, and those are worth checking. A test should pin down that the new method sends the application/json content type, reads the reply as UTF-8, returns null for an empty entity, and that simplePostJSONInvoke behaves as before.